TaskRunner can only be called through its own invoke method, so it cannot be handed directly to code that expects a suspend block returning a value. Callers must wrap it. It should be usable as such a block directly, with the same creation shape as SuspendTask.

Today TaskRunner is a plain class with a suspend operator invoke. That method switches on kind and casts target to the type the kind expects. Kinds 0, 3 and 4 return Unit. Because the class does not implement the suspend function type, every place that needs a suspend () -> Any? must wrap it in a lambda. That adds an extra object and repeats the same boilerplate at each call site. I will make the class implement that type itself and turn invoke into its override. I am not adding wrappers.

SuspendTask is gaining constructors that take a trailing Continuation. I will add a matching (kind, target, completion) constructor here so creation sites look alike. The completion is ignored and may be null. Mismatched casts still throw ClassCastException. Call sites probably need a look.

A test should check two things for each kind. First, invoking through the function type gives the same result as before. Second, the three-argument constructor behaves exactly like the two-argument one.